The background service that clears chat messages on a timer keeps its own copy of the clearing rules that the main screen applies at launch. The two copies have already drifted. The main screen skips clearing when no clear period is stored, but the service only checks the saved start time, so it can divide by a zero period. I want the periodic clear to behave exactly like the launch-time clear, with the conversation list still refreshing afterwards, so a fix to the clearing rules only has to be made once.

Right now `ClearMsgTimerService.clearMsg` returns early if the user is logged out or `clear_setting_currtime` is not positive. Otherwise it works out the elapsed periods with `MainActivity.div` against `clear_periodtime`. If at least one new period has passed since `clearTimes`, it parses `UserCachUtil.getSysetting()`, checks the 0x80 and 0x100 bits, deletes single or group messages and conversations through `ManagerFactory`, stores the rounded period count, and posts event 1001. `MainActivity.clearMsg` does the same job, but it also requires `clear_periodtime` to be positive. The service's copy lacks that guard, which is the drift I want to get rid of.

I won't patch the guard into the service. That would keep two copies that can drift again. Instead I'll make `MainActivity.clearMsg` public static so the service can call it, and the service keeps only its login check. This only works if `MainActivity.clearMsg` uses no instance state, which I still need to confirm when I change its signature. With the duplicate gone, the service no longer needs the `ManagerFactory` and `Conversation` imports.

One trade-off: the service can no longer tell whether anything was deleted, so it will post event 1001 on every tick while the user is logged in. The list refreshes more often, but the refresh does no harm. A test should cover three cases. If either stored value is zero, nothing is deleted and nothing throws. If a new period has elapsed with bit 0x80 or 0x100 set, the matching conversations are cleared and `clearTimes` advances. A second call within the same period deletes nothing more.